Every intensify implementation names its third parameter `modifierLevel`, yet it is not a level at all: it is the raw number written into the attribute modifier, such as the armor or attack-damage value. The name misleads anyone reading or writing these services, and the doc comments repeat it. The parameter should be named for what it really is, the same way across all implementations, with no change in behaviour.

In the netherite armor service, `intensify` removes the armor, toughness, knockback-resistance and max-health modifiers. It then builds a `generic.armor` AttributeModifier whose value is exactly `modifierLevel`, using ADD_NUMBER on the given slot, and adds toughness 3. The star level is passed separately as `starLevel`, so calling the double "level" suggests a second level-like value and hides the fact that it is the final modifier amount. I'm renaming it to `amount`, which matches the AttributeModifier constructor's own term. I'm also updating the doc comment that says armor "takes modifierLevel".

This is a rename only, so the signature's types and order stay the same. The rename has to cover every IntensifyService implementation: diamond and leather armor, sword, axe, trident, shield, bow and crossbow. The interface declaration and its Javadoc probably need the same name and are worth a look. Shield, bow and crossbow never read the value, but keeping the name consistent still matters. Java callers pass the argument by position, so call sites don't break. Even so, I'll search for any doc or message text that still says modifierLevel. No new test is needed. The existing behaviour to keep is that repeated calls don't stack modifiers and that the armor modifier equals the passed value.